Several Compose files, including the profile card content class, import well-known Compose types under cryptic aliases: Composer becomes o_2, Modifier becomes s_2, MeasurePolicy becomes M_2, CompositionLocalMap becomes k0_2, ProvidableCompositionLocal becomes W0_2, and Typography becomes Y1_2. Code that uses these aliases is hard to read and review. Reviewers cannot tell at a glance what a parameter or local holds. The aim is to import these types under their real names and refer to them that way everywhere, with no change to behaviour. Comments that mention an alias should use the real type name too.

The profile card class implements a function type over the Composer and an Int, and builds a box, a column and a row by hand. It passes around locals typed as s_2, k0_2 and M_2, and it casts consumed typography to Y1_2. None of those names says what the value is. Each alias is just an import rename of a standard Compose type, so the code compiles fine. The only cost is readability, and that is the problem to fix.

The fix is to drop the "as X_2" part from each of these imports and use the real simple names: Composer, Modifier, MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal and Typography. An import alias leaves the resolved type unchanged. So every signature, the supertype (Composer, Int) -> Unit, the override of invoke, and the casts stay the same to the compiler. I could also have replaced the aliases with fully qualified names at each use site. The file already does this for TextStyle and the foundation layout helpers, but spelling out androidx.compose.runtime.Composer at every use would add noise. Plain imports read best.

I have to check for clashes before removing an alias. This file also imports app.state.t_2, f0.S_2 and other short names, but none of them is called Composer, Modifier, Typography and so on, so the real names are free. The sibling files need the same check. One of them imports app.datastore.s_2, which has the same simple name as the old Modifier alias s_2 but does not import Modifier under that alias. That file has no Modifier alias to drop, so nothing collides there. Another file uses V.k0_2.a for an icon call, a different class from the old CompositionLocalMap alias k0_2. That call has to stay exactly as it is. Names that only look like aliases, such as Z1_2 or X1_2, are not aliases of these types, and I leave them alone.

The aliases are shared across the module. ProfileUi, the placeholder content, the animated job post visibility and further files use the same scheme. ProfileUi's other members and the call that invokes this class probably need the same treatment, so every file moves to the real names together and none is left half done. ProfileUi also aliases State and ScopeUpdateScope, so those go too. Comments need updating where they mention an alias. The placeholder comment about composerArg having to be an o_2 should name Composer instead. The skip comment in this file refers to composer.C() while the code calls composer.skipping. I may tidy that wording, but it describes behaviour, so I must not change its meaning.

The edge cases are all at compile time. A leftover use of an old alias anywhere would fail to resolve once its import changes. A new simple name could also clash with an existing import. A full build of the module catches both. Runtime behaviour cannot move, because the conditions stay the same: the skip check on changed and 3 equalling 2, the replace and reusable-node group pairing, and the argument order of profileInfoRow.

No test can tell the two versions apart at runtime. What I should pin down is that the module compiles. Any existing UI or screenshot tests for the profile card, the placeholder and the job post banner should still pass unchanged. A quick search for the old alias names with "as" in imports should come back empty in the touched files.